When several evaluation schemes share the same evaluation item, the weight shown in each scheme's evaluation detail is wrong. All schemes end up showing the weight from whichever scheme was read last, instead of the weight configured in their own row for that item. Each scheme's detail should carry its own configured weight. Separately, a results map near the end of this file is left without a value when no results are found. It should come back empty so that callers do not fail on an absent map.

Right now, while collecting item ids, I fill `entryByItemId`, keyed only by item id, with the scheme's entry row. Later, when building each detail, I look the row up by `itemId` to read `weight`. If two schemes reference the same item, the second `put` overwrites the first. Every scheme's detail for that item then gets the last scheme's weight. The "0" fallback does not come into play here, since a row is still recorded for the item. The detail-building loop already has the current scheme's `entry` in scope, since it walks each scheme's own entry rows. So the correct weight is right there.

I considered keying the map by scheme and item together. That only rebuilds information the loop already has, so I'm dropping the map entirely and reading `entry.getString("weight")` directly. This also removes the fallback. `entry` is the row that produced `itemId`, so it can't be missing. A missing item is still skipped by the existing `item == null` check. `allEvaItemIds` stays as it is, since it is still needed to load the items.

In the later block that builds `mapResults` with a collector, the branch that skips the collection currently leaves the variable unset. It is probably null, which will break any caller that iterates it. I'll assign `Collections.emptyMap()` in that branch.

For tests, I want two schemes that share one item with different weights, and each detail should report its own scheme's weight. I also want a case where no results exist, and that should return an empty map rather than null.